Saving a post reports its result through a view callback whose name, onPageTabLoaded, says a page tab has loaded. This misleads anyone implementing or reading the page view. The save result should come back through a callback whose name says a post was saved.

When savePost in the page presenter succeeds or fails, it calls view.onPageTabLoaded. On success it passes true, the string from repository.savePost, the position and null. On failure it passes false, null, the position and the error message. Nothing in that path loads a tab, so the callback name is simply wrong for what it carries. It probably got reused from an earlier purpose. I am renaming it to onPostSaved in the contract's view interface and keeping the same parameter order and types, so only the name changes. I prefer a rename to adding a new callback beside the old one, because a leftover onPageTabLoaded would keep the confusion alive.

The Javadoc on savePost and the note on onReactionRemoved, which compares parameter order against this callback, both need the new name. Every view that implements the contract has to rename its override. I still need to check whether anything else calls onPageTabLoaded. A test should confirm that savePost sends the success and failure values, with the position, to onPostSaved.